The Java wrapper classes in com.sydarex.cpp hold their native pointer in a private field named nativePtr. That name breaks the swig-prefixed naming the same classes use everywhere else (swigCMemOwn, swigReleaseOwnership, the SWIGUpcast calls). Anything that expects the conventional pointer field name will not match. Please give the pointer field its conventional name in every wrapper class, including DE3DMemoryDatapackStorageManager. Behaviour must stay exactly the same.

Today each wrapper stores its native address in a private long nativePtr. getCPtr reads it and delete() checks and clears it. Every DeadEnd3DJNI entry apart from the constructors and SWIGUpcast, such as LoadBinaryFile, receives it. In DE3DMemoryDatapackStorageManager the constructor passes the upcast pointer to the DE3DStorageManager base and keeps the derived pointer in its own private field. delete() then frees the derived object when swigCMemOwn is set, zeroes its field and calls super.delete(). Nothing here is broken as a behaviour. The problem is the name. It is the one member that does not follow the swig* convention its neighbours use, so these classes drift from the usual shape. Any tooling or native lookup of the field by name would probably expect swigCPtr. I'll rename the field to swigCPtr. I won't add an accessor or rename swigCMemOwn; the goal is to match the convention, not invent a new one.

The rename is purely mechanical. It has to be complete in every class at once: AbstractFileRef, CallableWrapper, CachedFont, DE3DMobileViewDelegate, the storage managers and the others. That includes the director_connect and change_ownership calls. Because the field is private, the base and derived classes each keep their own copy, so the derived/upcast split is unaffected. I still need to check whether any native code or reflection looks the field up by name. A test should construct a DE3DMemoryDatapackStorageManager, call LoadBinaryFile and then call delete() twice without a crash. It should also confirm that getCPtr returns 0 afterwards and that director-connected classes like CallableWrapper still dispatch.